The banner ad exposure report in BannerAdViewHolder fills comp_id, ux_style and comp_place from banner-specific fields on MainPageConfigManager. It should take these values from the manager's general component settings instead, so banner exposures are attributed to the right component.

Today, when a banner ad exposure is recorded, exposureMap gets comp_id, ux_style and comp_place from MainPageConfigManager.bannerCompId, bannerStyleCode and bannerModuleType. The wanted values live in the manager's compId, uxStyle and compPlace properties, which are reached through MainPageConfigManager.INSTANCE. That suggests the manager is probably a Kotlin object or Java singleton whose current fields are not exposed statically. page_id stays on MainPageConfigManager.currentPageId, and I leave it alone. I still need to check that currentPageId resolves the same way.

This is a straight source swap. The keys stay the same, and so do the other exposure fields (position, req_id, data_from, ad_recommend). I should confirm that compId, uxStyle and compPlace are Strings, or can be null, where the map needs them. A test should check that the three keys carry the manager's current compId, uxStyle and compPlace when the ad is exposed.